The payment dropdown labels build their masked suffix through a helper from an external text-utility dependency. This is only done to take the last four characters of an account or card number. The goal is to stop relying on that helper here, as in the dev-tools listeners, and keep the labels looking exactly as they do now. Each label should still be the nickname, the bank name or card type, six asterisks, and the final four digits.

In PaymentStateHandler, the label for a payment profile is built in two places. Each place has two branches, one for bank accounts and one for credit cards, and an empty string is used when neither is present. Each branch adds " ******" and then StringUtils3.lastChars(4, …) on the account or card number. The full number never goes into the label. The only reason the file imports StringUtils3 is this one helper. Kotlin's standard takeLast(4) does the same job. I'll replace all four calls with it and delete the import. The dev-tools listeners are handling their token-shortening calls in the same manner, switching them to dropLast(1).

One edge case is a number with fewer than four characters. takeLast returns the whole string in that case and does not throw. I still need to check that lastChars behaves the same way, because otherwise short numbers will render differently. takeLast needs a non-null receiver, so the number fields must be non-null types for this to compile. A test should check both branches and pin the exact label text for a normal-length number and for a short one.